The UART send path does not line up with the connection interface the messenger now works through. It calls a write that takes a characteristic, a byte array and a frame configuration, and it passes the protocol by name. UART messages should go out again through the interface's typed write, keeping the control characteristic's write type and the UART frame splitting.

Right now SendUartMessage encrypts the message with the session's protocol and prefixes a varint length. It then calls session.bleManager.writeCharacteristic with char, writeType, byteArray and configuration. A failed write is thrown through getOrThrow and ends up as Result.failure, and a successful one maps to an empty list. The BleManagerApi interface offers a different shape. Its writeCharacteristic takes only a uuid, a value and an optional splitter, with no write type. The write that also takes a write type is writeCharacteristicWithType, with parameters characteristicUuid, writeType, value and splitter. So the call has to move to writeCharacteristicWithType. Falling back to the plain writeCharacteristic would drop controlUuidWriteType, and the UART control write depends on it. UartService.uartFrameConfig is passed as the splitter, which probably makes it a CustomSplitterData. That needs checking.

The file also needs imports for UartService and MessageCodec. BleMessenger now calls SendUartMessage(...).run() directly instead of going through MessageCodec.sendMessage. I also pass the protocol positionally to encryptMessage, as the third argument. A test should check three things. The bytes handed to the manager are the varint-prefixed encrypted payload. The control UUID, its write type and the UART splitter are passed through unchanged. A failed write result comes back as a failure and not as an empty success.